The crafting building controller no longer builds against the current app context and package layout. It still imports the crafting building view and the drawing batch from outdated locations. It also reaches the crafting page, crafting notifications and the player's master data through accessors that the rest of the codebase has stopped using. I want it brought in line with the APIs the other controllers and UI classes now use. Crafting must behave exactly as it does today: the page opens, its notification count updates, locked slots are added, and master speed is based on the player's master level.

Right now the controller imports CraftingBuildingView from a rendering package and Batch from a graphics package. Every time it needs the crafting page, it goes through GameApp.getInstance().getPageManager(). This covers fetching the page in the constructor before calling init(this), opening it on interaction, checking isOpened() before adding a crafting notification, and appending the newly created locked slot with addSlot. In getMasterProductionSpeed it reads the master's level through getUserData().getMaster(id).getLevel(), and the comment notes that the level is used directly as an index into the levels list.

The cause is a broader cleanup across the project. The view class now lives under building.view, and Batch should be libGDX's com.badlogic.gdx.graphics.g2d.Batch, the same one the LTE recipe controller already imports. Elsewhere the same cleanup replaces getUserData() with getPlayerData(), for example in LockedMasterCard. The page access moves to getMainMenu(). Once those renames land, this file's old references probably stop resolving, so the fix is mostly a matter of matching names.

I'll update the call sites directly instead of keeping a getPageManager() that forwards to the main menu. A forwarding accessor would leave two paths to the same page, and the other classes are dropping the old names rather than wrapping them. The logic has to stay exactly as it is. The notification is still added only when the crafting page is not opened. A new LOCKED slot is still appended only while getSlots().size is strictly below getCraftingBuildingMaxSlots(), and it is still followed by resetSimulatorSlots(). The crafting primary-focus check and the level-based indexing don't change, so a level outside the list's range would still be a problem, just as it is now.

Any remaining callers of getPageManager(), getUserData(), or the old rendering and graphics imports in sibling controllers still need a look, because they will probably break the same way. A test should cover a few things. The controller should construct and initialise the crafting page through the main menu. Finishing a slot unlock while the page is closed should add exactly one notification, and doing it while the page is open should add none. When the slot count is below the maximum, exactly one locked slot should be appended to the page. getMasterProductionSpeed should return the multiplier for the level stored in the player's data.